The user message list reloads whenever the screen resumes, but it reloads whatever page it was last on rather than the first page. So after posting a message and returning, the list can show the wrong page. Also, if loading a later page fails, the page is skipped for good, and an empty state can hide an error view. Resume should start from the first page, and a failed page should be retried on the next load-more.

Right now onResume calls getCommentList with whatever mPage holds, and the comment even says so. After paging a few times and then posting in PublishCommentActivity, coming back requests a later page, not the fresh top of the list. I'll reset mPage to 0 before calling getCommentList in onResume and update the doc comment to match. Since the page-0 path already handles the error and empty states, this reuses the code that is already there.

Next, failures. mPage is probably advanced before the request, so a failed load-more leaves it pointing past a page that never arrived, and the next load-more skips that page. I'll keep a mFailed flag on the anonymous callback, set it in onError, and in the completion path step mPage back when it failed and mPage > 0. Page 0 is never decremented. In the same completion block an empty adapter currently forces EMPTY, which can wipe out the ERROR state onError just set, so I'll only switch to EMPTY when the view isn't already in ERROR. Tests should check that resume requests page 0, that a failed page 2 is requested again, and that ERROR survives completion.